TransferAnnouncementRepositoryImpl can't be built by the DI graph on its own. Its primary constructor has no injection marker, so every consumer needs a hand-written factory or provider that passes in its data source and converter. The repository should be constructible through constructor injection, like the other classes being migrated.

Right now TransferAnnouncementRepositoryImpl has a plain primary constructor. It takes a TransferAnnouncementDataSource and a TransferAnnouncementConverter and implements TransferAnnouncementRepository. Dagger-style injection can't create it until someone writes a provider that calls the constructor by hand. The same move to constructor injection is happening across many classes, and I'm doing this one the same way: add the javax.inject import and annotate the primary constructor with @Inject. The class stays internal and its parameters and body don't change. Doing it this way, rather than adding another provides method, keeps the wiring next to the class.

A few things still need a look. Both TransferAnnouncementDataSource and TransferAnnouncementConverter have to be injectable or provided. TransferAnnouncementRepository probably needs a binding to this implementation. Any existing module method that builds it manually should be removed, or the graph may end up with a duplicate binding. A test should confirm that the component resolves TransferAnnouncementRepository to this implementation.